The push-item adapter for the record push screen no longer fits the rest of the app. The song-edit entity it reads its default error state from has been renamed, and the surrounding code now uses the standard Kotlin runtime for null checks. This adapter still calls helpers under unclear names, so it is out of step and probably no longer builds. It should read the error state from the renamed entity and use the standard runtime checks. Null-argument failures, the "preImg"/"curImg"/"lyric" messages and the default values for omitted fields should all stay exactly as they are.

Today the adapter's bind step calls d.d.b.h.zP() when the item is null, before it sets lyricTv. The PushItem constructor and the setPreImage/setCurImage setters guard their String arguments with d.d.b.h.e, passing the labels "preImg", "curImg", "lyric" and "<set-?>". The defaults constructor takes an int mask plus a marker of type d.d.b.e_2. It fills in an empty string for preImage (bit 1), curImage (bit 2) and lyric (bit 8). For bit 4 it falls back to RecordEditSongVO.Data.PvImg.Companion.getSTATE_ERROR(). What these oddly named helpers are is unclear. The entity class has moved to SongEditVO, and RecordPushSongActivity already reads SongEditVO.Data.PvImg constants, so this file is the one left behind.

I want each call to keep its meaning, only under the names the rest of the project uses. The null-item call becomes Intrinsics.throwNpe(). The argument guards become Intrinsics.checkParameterIsNotNull with the same label strings. The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker, which matches SearchPagerFragment. One alternative is to drop the guards. Another is to switch to Objects.requireNonNull. Either would change the exception type or message that callers and tests may rely on, so I prefer the one-for-one swap. The labels "preImg" and "curImg" do not match the parameter names preImage and curImage. I keep them unchanged anyway, because they are observable output.

The mask logic has to stay bit-for-bit the same, including 15 replacing all four fields. The default state must still come from the error constant, now on SongEditVO.Data.PvImg.Companion. I will not touch the rule in the bind code about curImage versus a dimmed preview. Anything that calls the defaults constructor directly passes the marker type, so those callers still need a look. The same goes for any remaining references to RecordEditSongVO in other files.

A test should check that passing null for preImage, curImage or lyric fails with the matching label. It should check that each mask bit substitutes only its own field, and that bit 4 yields SongEditVO's STATE_ERROR. Binding a null item should still throw a null-pointer exception.